The sound helper class in the game has misleading names. The SoundPool that holds the short clap, fever and ready effects is called as though it were background music. The ready sound's ID is named as BGM too. In the vibration routine, the masked ringer mode is stored in a variable named as if it were a "send vibration" decision. Anyone reading or extending the sound code has to work out that these are effects and a ringer mode. I want the names to say what each thing actually is. Behaviour must stay exactly the same.

The class keeps two playback mechanisms. mplayGameBGM is a MediaPlayer for the background track. A SoundPool, created with five streams on STREAM_MUSIC, loads clap.ogg, fever.ogg and ready.ogg from the assets. That pool is currently named mEffectGameBGM. The sound IDs it returns are stored in mClapGameEffect, mFeverGameEffect and mReadyGameBGM. The effect-playing method picks one of those IDs based on EffectSound.Clap, Fever or Ready and calls play on the pool. The cleanup path releases both the MediaPlayer and the pool and then nulls the singleton.

Nothing is broken. The problem is naming. Putting "BGM" on the SoundPool and on the ready sound ID suggests they have something to do with the MediaPlayer. They don't: the ready ID is an effect just like clap and fever. I'll rename the pool to mEffectPool and the ready ID to mReadyGameEffect. That matches its siblings, and the pool name then describes its role. The vibration routine masks getRingerMode() with flags and switches on the result against AudioManager.RINGER_MODE_VIBRATE and the other cases. Calling that value sendVibe hides that it is a ringer mode, so it becomes ringerMode. The comment above already explains the masking in ringer-mode terms.

I'm keeping this to renames only. The effect IDs could be restructured into a map keyed by EffectSound, but that changes structure and risks behaviour. The SoundPool construction could be modernised too, but that is out of scope. mReadyGameBGM is private and the ringer variable is local, so those renames are contained. The pool field is public, though. Other classes could reference mEffectGameBGM directly, so I need to search the project and update any such uses before this compiles cleanly. mplayGameBGM keeps its name because it really is the background music player.

Every use inside the class has to be updated together: the construction, the three load calls, the three play calls in the branches, and the release in cleanup. Missing one would just fail to compile, so the compiler catches stragglers. There is no runtime logic to test. A quick manual check is enough to confirm nothing shifted: clap, fever and ready each still play, and vibration still happens only in vibrate or normal mode and never in silent mode.